Several Lottie tip and loading animations loop by passing a bare -1 as the repeat count. Each call site needs a comment to explain what that number means. The loop intent should read clearly at each call, using the library's named meaning rather than a magic number, with no change in behaviour.

In FloatingNoteDetailController, the tips animation view gets "anim/floating_click_tips.json" and then setRepeatCount(-1) before playAnimation(). A comment is the only thing explaining that -1 means loop until the layout is hidden. The same pattern of a literal plus an explanatory comment repeats in the loading dialog, the double-tap guide, the chat voice holder and the floating user activity. Lottie already exposes LottieDrawable.INFINITE for this purpose. I expect it to equal -1, but I should confirm that against the library version in use so the looping stays identical.

I'll import com.airbnb.lottie.LottieDrawable here and pass the constant. Each other call site gets the same swap, adding the import where it is missing; the loading dialog probably already has it because it uses LottieDrawable.RESTART. I'm not introducing a local constant of my own, since the library one is the canonical name. Nothing observable changes, so a test would only need to assert that the view's repeat count is still infinite after the tips are shown.